The timing code around each reader task keeps the measured duration in a variable called endTime. The value is actually how long the task ran, not a finish timestamp, so the name misleads anyone reading the "# Finish for" log code. The name should say that it holds a duration, with no change in behaviour.

In IDTechHALReaderImpl, the task runner records startTime, runs r.run(taskDialog, reader), then stores System.currentTimeMillis() minus startTime in a long called endTime. That value is then split into seconds and tenths for the "# Finish for ... s" log line. The arithmetic is correct, but "endTime" reads like an absolute clock value, so the log expression looks wrong even though it isn't. The WalkerHALReaderImpl runner has the same pattern, so I'm renaming it there too, to keep the readers consistent. Other implementations probably need the same look.

I'm choosing elapsedTime rather than changing the design. Storing a real end timestamp and subtracting later would add a variable without any gain. The comment above the log already describes the value as elapsed time. The computation, the log text and the exception handling stay exactly as they are. No test is needed beyond confirming the log output is unchanged, for example 2345 ms still logging as 2.3 s.